In the indexed country list, tapping a letter in the side navigator does not jump to the matching "#A"–"#Z" section of the loaded entries, because the letter-to-position table is never filled when data arrives. Tapping a letter should scroll to that letter's section header so users can find countries quickly.

When entries are loaded, the method just before scrollToSection hands them to the adapter through setEntries and then returns, so sectionIndices, which scrollToSection probably uses to map a navigator slot to an adapter position, keeps whatever it held before. I want to rebuild that table right after setEntries. First I reset it with Arrays.fill to 0, then I walk the entries, and for each non-null one whose cname starts with "#" and has a second character, I upper-case that character and, if it falls in A–Z, record the index in slot letter minus 'A'.

Only the first header per letter counts. I detect that by the slot still being 0, which also means a letter with no header stays at 0 and scrolls to the top. A real header at index 0 is indistinguishable from an unset slot, so a later header for the same letter overwrites it. Arrays needs importing if it isn't already. A test should cover lowercase titles, letters with no header, repeated headers, and reloading with different data.